The people-screen Robolectric tests are flaky. On the student list, teacher list, student statistics detail, birthday reminder, potential-student follow-up and follow-record browse screens, the test types a search or checks the list while the screen's own first loads are still in flight. A late answer from one of those loads can overwrite the filtered result, so the assertions sometimes fail. Taps can also leak between tests, so the next test's first click is sometimes ignored. The tests should pass every time, whatever order they run in, and the file should carry no unused imports.

Right now each of these tests opens a screen with open(...) and then at once either waits on a condition through TestServer.await or types into a search field and taps the search button. The screens load data on their own when they start. The settle() comment I want to write says both onCreate and onResume fire a load. So two requests for the unfiltered list are probably still pending when the test sends its filtered search. If the filtered answer lands first and a stale full-list answer lands after it, the adapter ends up with the wrong rows. An await like "size == 1 and index 0 is 寿星甲" then times out or sees the wrong data. That depends on timing, which explains the flakiness.

The fix I prefer is to let the screen settle before the test does anything. I mean a small helper that idles the main looper and sleeps briefly, repeated a fixed number of times, so the background HTTP calls to the test server come back and their callbacks get posted and run. I use a loop, 15 rounds of 30 ms, and not a single idle. The responses come back on other threads and post to the main looper at unpredictable moments, so one idle could run before anything has arrived. I could instead await a specific condition per screen, such as the adapter being non-empty. But some screens may legitimately show nothing before the search, and there is no general "no requests in flight" signal to wait on. A bounded settle is simpler and works the same on every screen. Its cost is a short fixed delay per test, which is acceptable here.

For the statistics detail test I also look up the ScrollablePanel before settling rather than after the search. That is only reordering; the panel view exists from creation and the await still reads its adapter. The list tests for students and teachers get settle() even though they don't search first. They assert on counts and on a tab toggle (R.id.all), so a late second load could still change the adapter under them.

The second problem is between tests. ButterKnife's debouncing click listener probably disables further clicks until a runnable it posts to the main looper runs. If a test ends right after a tap, that runnable may never run, and the guard could stay off, so the first tap in a later test does nothing. An @After that calls ShadowLooper.idleMainLooper() drains that pending runnable so each test starts clean. Doing it once in teardown is better than adding an idle after every tap helper call.

Cleanup comes with it: java.util.List and the static assertNull import appear to be unused in this test class, so I drop them. I add the org.junit.After import for the teardown.

What the tests should pin down stays the same. The search filters to exactly the expected rows: one row for 寿星甲, one for 约试听 with num showing "1", two panel rows with 声乐 and 周老师 in the expected cells. The 离职师 teacher is hidden until "all" is tapped. After this change those assertions should no longer depend on whether the startup loads happen to finish before or after the search. I still need to check that the settle budget is long enough under a slow CI machine; if not, the round count is the knob to raise.